The variant dispatcher is wired to in-project wrapper types and unclearly named members instead of the real SDK and player types. Its feature-check callback is a bare `f`, it maps through a local mapper interface, and it builds requests, log categories and timeout errors from local look-alike classes. So it cannot be handed to the Facebook feature manager, an AndroidX function consumer or ExoPlayer listeners that expect the genuine types. I want the dispatcher to implement and use the actual library interfaces and classes, with the same behaviour for every variant, so it plugs straight into those APIs and reads clearly.

Right now `VariantDispatcher` implements `Mapper`, `com.facebook.internal.l_2.a_2` and a set of other interfaces, and switches on `variant` in each entry point. The feature callback is `f(enabled: Boolean)`. Variant 16 builds an `sdk.ApiRequest` with a GET to "/" plus the application id plus "/cloudbridge_settings", tags it with `LogCategory.APP_EVENTS`, and grabs a logger from `com.facebook.internal.v_2.d`. The fallback branch gates report sending on `UserSettings.isReportingEnabled()` and `!f0_2.x()`. The listener `invoke` wraps a `media.PlaybackTimeoutException(1)` in a `PlaybackException` with code 1003. None of these are the types the surrounding libraries expect, and names like `f0_2.x()` say nothing about what they check.

The fix is to use the real types directly. `Mapper` becomes AndroidX `Function<Any?, Any?>`, since `apply(Any?): Any?` already matches. The Facebook callback interface becomes `FeatureManager.Callback`, so `f` has to become `onCompleted(enabled: Boolean)`. The body stays as it is, including variant 13's rule that only `true` changes the flag. The request becomes `GraphRequest` with `com.facebook.HttpMethod.GET` and the same path and callback. The category becomes `LoggingBehavior.APP_EVENTS`, and the logger reference becomes `Logger.Companion`. The restriction check becomes `Utility.isDataProcessingRestricted`, which I read as a property rather than a call. I reword the comment around it so it says what is actually being checked. The timeout cause becomes `ExoTimeoutException(1)`.

I could keep the wrappers and add adapter classes that forward to the real interfaces. That doubles the surface, and the wrappers seem to exist only to mirror the library types. Pointing the dispatcher at the originals is simpler and removes the extra imports of `sdk.ApiRequest`, `sdk.HttpMethod`, `sdk.LogCategory`, `arch.Mapper` and `media.PlaybackTimeoutException`.

The behaviour has to stay the same, edge cases included. In variant 16 only `JSONException` is caught, so anything else thrown while building or executing the `GraphRequest` still propagates. A `false` argument still does nothing there and in the fallback. In the fallback, reports go out only when reporting is enabled and data processing is not restricted. A missing report directory still counts as having no files, and `sendReports` still gets an empty array. In `invoke`, the error code 1003 and the argument 1 for the timeout stay put. I also need to confirm that `ExoTimeoutException(1)` has the same meaning as the old constructor argument, and that the Logger companion is only referenced here, not called.

Other files need work too. Anything that calls `dispatcher.f(...)` has to call `onCompleted`. Anything that passes the dispatcher where a `Mapper` or `l_2.a_2` is expected has to take the new interface types. The old wrapper classes may become unused and can probably go, but I still need to check whether other code relies on them before deleting. The `SettingsCallback(0)` passed to the request has to fit `GraphRequest`'s callback type, so that class probably needs the same migration.

Tests should pin down a few things. Calling `onCompleted(true)` on variant 16 should issue a GET `GraphRequest` to the cloudbridge_settings path for the configured app id. `onCompleted(false)` should do nothing. In the fallback variant, nothing should be sent when `Utility.isDataProcessingRestricted` is true or reporting is disabled. When the directory is missing, `sendReports` should be called with an empty array. `invoke` should deliver a `PlaybackException` with code 1003 whose cause is an `ExoTimeoutException`. A compile-level check should confirm the dispatcher can be passed as a `FeatureManager.Callback` and as a `Function`.